The three per-channel fields in ChannelState are named like coordinates, but only two of them are. The first one is the tile id handed to TileCache.drawScaled. The second is a horizontal offset, and the third is a vertical offset. Anyone reading the draw code or the parameter switch has to work out that "posY" moves things sideways and "posZ" moves them down. There is even a class comment that explains the mismatch. The fields should be named for what they hold so the code reads correctly. Behaviour must not change, and the comments that mention these fields should stay accurate.

Right now ChannelState stores three shorts called posX, posY and posZ, set by parameters 0, 1 and 2 in the switch. In the draw routine, posX is never treated as a position. It is cast and passed as the first argument to TileCache.drawScaled, which is the tile id. posY is negated when flip is set and multiplied by sx and unitScale to become dx, so it is the horizontal offset. posZ is multiplied by sy and unitScale to become dy, so it is the vertical offset. The class Javadoc even carries a note that posX is the tile id, which tells me the names are actively misleading.

The fix I want is a pure rename: posX becomes spriteId, posY becomes offsetX, posZ becomes offsetY. The local zScaled should become yScaled to match. Once that's done, the Javadoc note about posX is redundant and can go. I'm not touching types or arithmetic. The fields stay short, and the (short) cast on spriteId in the drawScaled call stays as it is. The flip handling and the scale and opacity math stay exactly as written, and parameters keep their numbers. I could have left the names alone and added comments instead. But the existing comment is evidence that comments aren't enough, because every use site still reads wrong.

The fields are private, so the rename should be confined to this class. The exception is prose elsewhere that names them. The EventSequencer.applyMarkers Javadoc says the parameter-0 word "becomes posX", and that needs to say spriteId. It's worth a quick project-wide search for any other text or reflective references to posX, posY or posZ tied to this class.

Since nothing behavioural changes, a test should pin down that behaviour still holds. Setting parameter 0 should make the channel draw with that tile id. Parameter 1 should shift x by the value times sx times unitScale, with the sign flipped when flip is true. Parameter 2 should shift y by the value times sy times unitScale. reset should zero all three. If tests already exist covering draw output for a channel, they should pass unchanged.